The launcher tests each check the shortcut that the launcher hands back by hand. They read the result intent, compare the name extra, compare the icon resource name, and compare the class of the component the shortcut opens. The Games and Freestyle Shortcuts tests copy this block almost word for word. The Most Contacted test only checks which picker opens, so a wrong name or icon there would go unnoticed. Every test that expects a shortcut should verify the full result (name, icon and target picker) in one consistent way, so gaps like this cannot creep in.

Today each shortcut test in LauncherTest clicks or long-clicks a row and then calls result(launcher). That helper asserts the launcher is finishing with RESULT_OK and returns the shadow's result intent. Everything after that is inline. The Games test pulls EXTRA_SHORTCUT_NAME, casts EXTRA_SHORTCUT_ICON_RESOURCE to Intent.ShortcutIconResource and compares its resourceName against "com.draravel.shortcuts:drawable/tag_games". It then pulls EXTRA_SHORTCUT_INTENT and compares the component class name to AppPicker. The Freestyle Shortcuts test repeats the same six lines with "tag_organizer" and CategoryPicker. The Most Contacted test skips the name and icon and only checks that the inner intent targets ContactPicker.

The root problem is that result() stops halfway. It checks the activity finished well but leaves each caller to check what a shortcut is made of. So the checks drift. One test forgot two of the three, and nothing nudges the next test author to include them.

I want to fold the whole contract into one helper. I'll call it shortcut(launcher, name, icon, picker). It keeps the isFinishing and RESULT_OK checks and then asserts the name extra. It also asserts the icon resource name, built from the fixed "com.draravel.shortcuts:drawable/" prefix plus the short drawable name. Last, it asserts the inner intent's component class equals picker.getName(). The helper returns that inner intent, because each test still has its own extra to check: tag_id for Games and Most Contacted, category_name for Freestyle Shortcuts. I considered a separate assertShortcut that returns nothing, with callers digging out the inner intent themselves. That would leave the EXTRA_SHORTCUT_INTENT lookup duplicated. Returning the picker intent makes the common path a single line. Taking the picker as a Class<?> rather than a string keeps the comparison tied to the real class, so a rename is caught by the compiler. I'll give the helper a short doc comment saying it covers the name, the icon, and the picker the shortcut opens.

Passing only the drawable's short name keeps call sites readable and puts the package prefix in one place. If the icon or inner intent extra were missing, the dereference throws and the test still fails, just less politely. I don't think an explicit null assertion is worth adding for that. The cancel test reads the shadow's result code directly and doesn't use the old helper, so it stays as it is. Nothing else in the file calls result(), so I can replace it outright.

What the tests then pin down is the full shortcut for each case. Games must give "Games", tag_games and AppPicker. Freestyle Shortcuts must give "Freestyle Shortcuts", tag_organizer and CategoryPicker. Most Contacted now also has to carry the name "Most Contacted" and the tag_contact icon, on top of ContactPicker and tag_id -6. That last case is a new check rather than a pure refactor, so I'll run it and make sure tag_contact really is the icon the launcher assigns to contact shortcuts.